The view model that owns a map is hard to read because the map class and its fields have unclear one-letter names. The same short name also belongs to an unrelated exception class elsewhere. Give them descriptive names without changing behaviour.

Today MapClearingViewModel holds an instance of n.l_2. In onCleared it reads the count from field e and the backing array from field d. The class comment describes this as "its count e", which only makes sense if you already know the type. The config activities catch a different class, i0.l_2, as their JSON error, so the simple name l_2 refers to two unrelated types. That makes the code easy to misread. I am moving the map type to app.collections.ArrayMap and calling its fields size and values, which says what they hold. A local alias or extra comments would leave the type itself unreadable everywhere else it is used.

This is a rename only. The size check, the getClass call on values[0], the ClassCastException, the nulling loop and the reset to 0 keep their present logic. The declaring class and every other user of the old names must be updated in the same step, and the remaining uses still need a search. A test should confirm that behaviour is unchanged after the rename. On an empty map, onCleared should leave size at 0. A populated map should still raise ClassCastException.